When outdoor mode is switched on for a hub detector, the detector guard settings page does not show it as on when reopened. The setting should be saved under the key the pages read back from the hub's detector list, so the change persists.

Right now the test checks that turning on outdoor mode writes an integer "mode1" value of 1 into the first entry of the device's "detectors" array in StubCloud. That key is probably what the activity writes today. But the pages that later rebuild detector state from the hub's detector list read an "outdoorModeEnabled" boolean, so a write to "mode1" probably never shows up when the page is reopened. I want the stored record to use the field the readers use, not a parallel one only the writer knows about.

The change moves the assertion to "outdoorModeEnabled" read as a boolean with assertTrue. The activity code that builds the detector update needs the same change; I still need to check where it writes. I'll leave a comment in the test saying why this key is the one that matters. A companion test for renaming a device makes the same point: it checks the device record's "name" as the field the page reads back. The other checks stay as they are: the CheckTextButton state and the PeripheralInfo in the result intent.